Nothing checks that a workshop switched to non-stop (repeat) mode behaves correctly. A carpenter on repeat should, after finishing a player order, turn each available log into a plank and then go idle once the logs are gone, without making planks from nothing. I want this covered by a test so a regression in repeat mode shows up before players notice it.

No production code needs to change; the gap is coverage. The existing tests in WorkOrdersTest place buildings and issue orders, then tick the world until items appear. None of them turns on repeat mode. As far as I can tell, the player reaches that mode through the side panel command "TURNONNONSTOP" aimed at the building's position. So the test calls SidePanel.show with that command and carpenter.getPosition().toArc(), the same way a click would, rather than flipping a flag on the Building. That means I have to import xaos.hud.SidePanel.

The scenario builds a carpenter, places a plank order with the existing order helper, enables repeat, and drops two logs nearby. The first thing to pin down is that plank count reaches 3 within 10000 ticks: the one plank from the order plus one per log. The log count should then be zero. The edge case I care about most is the idle state. After another 2000 ticks with no logs left, the count must still be exactly 3, because repeat mode must not make planks without input. I tick with a condition that never holds for that stretch, then assert the count.